In MainActivity, three methods compute how much time has passed since a start timestamp and store it in a local named `temp`. The name says nothing about what it holds or its unit. Readers have to trace each subtraction to see that it is an elapsed duration in milliseconds before it is compared or turned into seconds. The names should say this directly, with no change in behaviour.

Today the ad-showing check subtracts `_startedTime` from the current time into `temp` and compares it against `showAdsTime`. The background save block and `saveUsingTime()` do the same with `_startedTimeAds`, then derive an `int elapsedTime` from `temp` divided by 1000. Each `temp` holds the result of `new Date().getTime()` minus a start time, so it is a duration in milliseconds. The name hides that. It also makes the conversion next to `elapsedTime` look arbitrary. I'll rename all three locals to `elapsedMillis`, which states both meaning and unit and sits naturally beside the existing `elapsedTime` in seconds. I'm not pulling the subtraction into a shared helper. The two start fields differ, and the goal here is a pure readability change.

This must be behaviour-neutral. Every expression stays the same apart from the identifier: the `(int)` cast still applies before the `/ 1000`, and the `> showAdsTime` and `> 0` comparisons are untouched. Whether the cast order and the units of `ShowAdsInRunningTime` are right deserves its own look. Each variable is local, so nothing outside these methods needs to change. A test, if any, only has to confirm that the ad timing and saved usage totals come out as before.